The snapshot export task builds its two mock transition frames, wolf and camel, through a helper whose name (`v.a` from package `b.x`) says nothing about what it does. The calls around it no longer match the names the rest of the editor now uses for the bitmap upload and for the per-type state map. Anyone reading or changing the export flow has to dig to understand it. I want the task to use clearly named, shared helpers that match the editor's current names, with the rendered frames and the refresh behaviour unchanged.

Today the task lazily creates `fromTexture` and `toTexture` on the transition cache, but only when each is null. For each one it gets a bitmap from `v.a(drawableRes, viewport.width, color, label)`, binds the texture, uploads with `GlUtils.loadBitmap(image, "clamp", true)` and unbinds. After a successful save it puts `true` for the transition into `transitionPlayerCurrentMedia.enabledTypes`. The opaque helper is the real problem. A call site can't tell you it produces a labelled, colored sample frame.

I'll move that drawing into a small utility class, `SampleBitmaps.create`, rather than inlining canvas code in the export task. It is a self-contained job, probably useful to other preview code, and it keeps this task about GL setup. I keep the same arguments so each call site stays a one-word swap. The new helper makes a square `size`×`size` frame, so passing `viewport.width` gives a square image. I still need to confirm the old helper also produced a square frame so the textures don't change shape. If the drawable can't be loaded, the helper skips drawing it and still returns the colored, labelled frame.

Other files are moving to new names, so this one has to follow: the upload becomes `GlUtils.uploadBitmapWithWrap`, and the state map becomes `typeStates`. I still need to check that GlUtils and the player's media class actually expose those names, and that nothing else uses `b.x.v`. A test should check three things: the created bitmap has the requested dimensions with the background color at a corner, each texture is built only once per cache, and a successful save leaves `true` for that transition in the map.